When a living block's slime is hit, damage only reaches the silverfish if it is the slime's direct vehicle, so stacked mounts escape. A hit that brings the silverfish to exactly zero health also fails to kill it. Hits should reach the bottom silverfish and kill it at zero.

Right now, when a summoned slime riding something takes damage, the listener checks only slime.getVehicle(). It forwards knockback and damage only if that immediate vehicle is a Silverfish in lb.summonedFish. If another entity sits between the slime and the fish, the check fails and the hit goes nowhere. I'll walk up getVehicle() from the slime until there is no further vehicle, then test that bottom entity for Silverfish and membership in summonedFish. Walking to the bottom is simpler than checking for each known passenger type. isInsideVehicle() is already checked, so the first vehicle is present when the loop starts.

The health check uses >= 0. That means damage equal to the remaining health calls setHealth(0) instead of taking the kill branch. Changing it to > 0 makes that hit kill the fish. In blockMech, the getKilled entry should probably be removed only after all command lines are processed, not inside the loop, so every command gets %player%. Tests should cover exact-lethal damage and a hit on a stacked slime.